The task queue can lose or misassign work when tasks are enqueued from several threads at once. Each task and its executor are stored separately, and nothing keeps the two stores in step, so a task may end up running on another task's executor or be skipped. Concurrent enqueueing should pair every task with its own executor and run it exactly once.

Right now enqueueOn adds the callback to pendingTasks and the executor to pendingExecutors as two separate, unguarded steps. runNext checks pendingTasks.empty(), does the compare-and-set on isIdle(), then pops only from pendingExecutors and hands it a lambda that calls runTask(), which probably pops the task later on another thread. Two enqueuers can interleave their adds, and the pops happen at different moments, so the two stacks can fall out of step. The compare-and-set serialises running, but it does not protect the stacks themselves.

I'll guard both adds and both pops with one lock on pendingTasks. Inside it, runNext checks emptiness, does the compare-and-set, and pops the task and executor together. It then calls executor.execute outside the lock, so a synchronous executor that re-enters runNext through ChainedTaskListener does not run while holding it. The lambda captures the popped task and calls task.run(getKey(), new ChainedTaskListener()) directly. runTask should get a look in case anything else still depends on it. A test should enqueue from many threads with executors that record their task and check each task runs once, on its own executor.